The record stream type defaults in the phone manager settings are written as bare integers (1, 6, 7), compared against a raw API level of 11, and the comments repeat those magic numbers. A reader cannot tell which microphone audio source each device gets without looking up Android constants. The defaults should read in terms of named audio sources and platform versions, with the selection behaviour left exactly as it is.

Today the constructor starts recordStreamType at 1. It sets 6 for Galaxy S, HTC One X, One XL and Desire. It sets 7 for Galaxy S3, S4, or any device where Build.VERSION.SDK_INT >= 11. The first branch wins, so the older models keep 6 even on newer platforms. The value feeds setRecordStreamType and is the microphone's audio source. In MediaRecorder.AudioSource terms, 1 is MIC, 6 is VOICE_RECOGNITION and 7 is VOICE_COMMUNICATION. API level 11 is Build.VERSION_CODES.HONEYCOMB. I'll swap in those names, import android.media.MediaRecorder, and reword the comments to say MIC, VOICE_RECOGNITION and Honeycomb instead of the digits.

I'm keeping the if/else-if structure and branch order rather than reshaping it. The precedence of the older models over the version check is the one subtle rule here, and the comment already calls it out. This is the same clean-up I'm doing in the communicator: Gingerbread/Honeycomb version codes, and named half-duplex defaults in place of 500 and 250000. A test should pin down that the resulting record stream type is unchanged: MIC for an unlisted pre-Honeycomb device, VOICE_RECOGNITION for a Galaxy S on Honeycomb or later, and VOICE_COMMUNICATION for a Galaxy S3 or any unlisted device on Honeycomb or later.